The downtime idle timer does not reflect real user activity. Actions the person triggers, ones that pass a downtime constraint, do not reset the idle time. The timer also does not start counting from login. Users can therefore be treated as idle while they are working, or right after they log in. The idle time should restart on each such action and at login.

Right now `runAction` in `ActionExecuter` walks the action's constraints. It stops with the constraint's result as soon as one fails to validate, and otherwise saves state for restore and calls `doAction`. Nothing in this path records that the person just acted. So the downtime idle measurement never moves forward when actions run. I want the reset to happen only for actions that carry a `DowntimeConstraint`. That constraint marks an action as a person's action for downtime purposes. Resetting on every action would count automatic or system-driven actions as activity.

I accumulate a flag in the same loop instead of scanning the constraints a second time. If any constraint fails, the method returns early and no reset happens. That matters because a blocked action shouldn't count as activity. The reset itself goes through `DowntimeService(activity).setLastUserClickDateAndTime()` once, after all constraints pass. The login path in `LoginService` also needs the same call so the idle time starts at login.

Tests should pin down three cases. An action with a passing `DowntimeConstraint` updates the last-click time. An action without that constraint leaves it alone. An action whose constraint fails before the downtime one is checked doesn't update it either.